Many activities, GoodsDetailsActivity among them, call a private helper named cancelHttpHandler that cancels nothing. It only looks up the title bar and back button and sets the title. A comment has to warn readers of this. The method names should say what the code really does, so readers are not misled about HTTP cancellation.

In GoodsDetailsActivity, onCreate calls cancelHttpHandler right after setContentView and before initViews. The method finds back_image and tv_title and sets the title to "商品详情". Nothing in it touches a request or handler. A comment above the call admits this. The name probably spread by copying, since the same misnamed helper sits in HDDetailsActivity, FeedbackActivity, MySettingActivity and others. Renaming it to initTitleBar makes the comment unneeded, so I drop the comment. I keep the call order and the body exactly as they are.

The helper is private, so each activity can be renamed on its own. Two places need care. In DzxpDetailsActivity an initTitleBar already exists and the misnamed method finds content views. In HelpActivity it also finds helpWeb. Those become initViews instead, and I must check neither clashes with an existing method. Behavior is unchanged, so a test only needs to confirm that the title and back button still appear.